The Robolectric journey tests (DealsTest, TendersTest, OffersTest, StartTest and others) label their class and method Javadoc with codes such as "J16-J21:" or "J18:". These codes point to a numbered journey list that readers of the tests probably cannot see or keep in sync. They add noise and go stale whenever tests are added, split or reordered. The comments should describe what each test covers in plain words, with no journey numbers. The behaviour of every test stays exactly as it is.

Most test classes carry a Javadoc that opens with a range of journey codes, such as "J16-J21: the customer's deals, from CustomerActivity's Deals tab." in DealsTest. Each test method repeats a single code, such as "J17: cancel with confirm → canceled by the customer." The prose after the code already says what the test exercises. The code adds nothing a reader can use inside the source. It also ties the comments to a numbering shared across files: StartTest covers J1, J2, J3, J8 and J9, TendersTest covers J10 to J15, DealsTest J16 to J21, and OffersTest J22 and J23. Any reshuffle breaks that numbering quietly.

The simplest fix is to drop the "Jn:" or "Jn-Jm:" prefix and capitalise the first word of what remains. For example, "J19: my QR as an image (ShowQrActivity) and as text." becomes "My QR as an image (ShowQrActivity) and as text." StartTest's class comment lists several journeys by code, so it needs rewording rather than just stripping, e.g. "Start, onboarding, my location and push: from the launcher…". I considered renaming the codes into a stable scheme or moving them into annotations, but nothing in the tests uses them, so removing them is less work.

The edit has to reach every test file that uses the prefix, not only DealsTest, so the other journey test files still need a look. Only comments change. Test names, assertions and the StandInRunner setup stay the same, so there is no new behaviour to pin down. A grep for "J" followed by digits in Javadoc across the test sources is the check that none are left.